When a menu item whose options open in a dialog, and which has no add-ons, is tapped, its details screen must receive it intact: it should still count as having options to choose and keep its price. Nothing today checks this handoff, so a slip in how the item is read from the items reply or passed between screens could quietly drop the dialog flag or price. Customers would then see a broken details screen or a wrong cart total. This path needs automated coverage.

The foundation tests already cover configuration, cart pricing and placing orders against the replacement server. None of them follows a single item from the items reply through the intent that opens its details screen. That is where the options-in-dialog flag and the price could get lost: once when Jackson maps the reply's fields onto Item, and again when Item is written to and read back from a Parcel. I want one test that runs both steps the way the app does. A hand-built Item would skip the deserialization half, so I'll feed a small JSON reply through JacksonConverter.fromBody using a TypedByteArray.

The reply has an id, a name, a cost of 5.0, show_desc set to 1 and options_in_dialog set to true, and no add-ons. That is the edge case I care about. I then put the item as the "clicked_item" extra on an Intent aimed at ItemDetailsActivity and pass it through the OrderingTestSupport.parcelled helper, so it goes through a real parcel round trip rather than handing back the same object. That needs new imports for Intent, JacksonConverter and TypedByteArray.

On the received item, isOptionsInDialog() must be true. hasModifiers() must also be true even with no add-ons, because the dialog options should count. The total price must equal 5.00. BigDecimal.equals compares scale as well as value, so I'll call setScale(2) on getTotalPrice() before comparing with new BigDecimal("5.00"). No production code changes here. If the test fails, the fault is in Item's parceling or its Jackson mapping, and that still needs a look.